On the live matches screen, tapping a match in the list does nothing. The rows show "team1 Vs team2", but the user cannot get to that match's score. Tapping a match should open the live match details screen for that match, carrying its id and both team names. Then the details screen can load and show the score of the right game.

Right now LiveMatch_Activity parses the JSON response into an ArrayList of MatchListModel, wraps it in LiveMatch_Adapter and sets that on live_listview. No item click listener is registered, so taps on a row have no effect. The details activity, LiveMatchDetails, reads an id plus t1 and t2 from its intent. Nothing in the list screen ever launches it.

I plan to attach an AdapterView.OnItemClickListener right after setAdapter. It will look up the tapped match by position in the same list the adapter was built from. It will then start LiveMatchDetails with extras "id", "t1" and "t2". Inside the anonymous class I need that list, so it has to be declared final. The listener goes inside the existing try block, so a JSONException still skips both the adapter and the listener. I take the team names from the model's getters, not from the row text. The MatchListModel constructor takes t2 before t1, so getT1 and getT2 give the names the adapter shows. A test should tap a specific row, say position 1. It should check that the started intent targets LiveMatchDetails and carries that row's id and team names, in the right t1/t2 order.